On Android 12 and newer, the system can refuse to start a foreground service when the call-state broadcast arrives while the app is in the background. Nothing in the call recording tests covers this case. A refused start should still tell the user, through the usual recording-error notification, and should record the last attempt as failed. A test should pin this behaviour down so it cannot quietly regress.

The existing tests in CallRecordingTest drive the real start path. The one just above checks the failure outcome: notification 2 is posted, lastRecordingStatus in recorderSettings is false, and recordingsRepository stays empty. None of them reaches startRecording with a Context whose startForegroundService throws ForegroundServiceStartNotAllowedException. I believe PhoneCallReceiver already catches that refusal and routes it to the same error reporting, but I still need to check that. If it does not, this test will fail and point at the receiver.

The simplest seam is the Context that startRecording receives. An anonymous ContextWrapper around app that overrides startForegroundService to throw is enough, with no shadowing of the service machinery. I set the telephony call state to CALL_STATE_OFFHOOK so the receiver treats the call as active, and inject the receiver with app so its dependencies come from the real component. Reporting may run asynchronously, so I poll with waitFor until notification 2 exists before reading it. Then I assert that lastRecordingStatus is false. I leave out the title and the repository checks because the test above already covers those. The point here is that a refused start ends up on the same failure path, not a crash.